In the picture contrast dialog's layout code, the local names for layout params are misleading. The params for the source image are called textParams, and the params for the text label are called pathParams. Readers can confuse which view each value sizes. Rename them so each name matches its view. Behaviour must stay exactly the same.

Today the layout callback in PictureContrastDialog reads contrastPathImg's LinearLayout params into textParams and sets its width to the result width, so the two images line up when overlapped. It then reads pathText's params into pathParams and gives it a left margin of -(width - 40), which pulls the label back over the image 40 px from its left edge. Both names point at the wrong view: "text" for the image and plain "path" for the label. I am renaming them to pathImgParams and pathTextParams, taken from the view each one belongs to. This matches the wider naming cleanup elsewhere, such as topMargin/leftMargin and isIntroFinished.

This is a pure rename of locals in one anonymous callback. The casts, the width assignment, the margin formula and the setLayoutParams calls all stay the same, and no other code can refer to these names. No new test is needed. Existing layout behaviour, like a -960 margin for width 1000, should still hold. A compile check is enough.